Three wallet screens (the top-up transfer confirmation, prepaid recharge and member debit) each carry their own copy of the same SOAP post-and-parse code for service.asmx. The copies have already drifted: on a network error, recharge and debit leave the progress dialog on screen, while top-up dismisses it. I want every wallet request to behave the same way: the progress dialog always closes, the balance is stored and broadcast on success, and the server's message appears as a success or error alert. Each screen should keep only what is its own, such as clearing its inputs after a success.

Right now onProgress in TopupTransferFirst builds the envelope from MrRequestBuilder.buildTopUpRequest and posts it with AndroidNetworking under the "TopupTransfer" tag, using the "application/soap+xml" content type and high priority. It then reads MRRESP from the reply. When STCODE is "0" it stores BALANCE through StatusHandler, calls sendBalanceUpdate and shows STMSG with the success icon. For any other code it shows STMSG as an error. A parsing failure shows error_occured, and a network error dismisses the progress dialog and shows common_error. Prepaid.recharge and memberdebit.debit have nearly the same block. Apart from clearing their inputs on success, the difference is that their onError never calls dismissProgress.

I'm moving the whole flow into a single method on BaseActivity that takes the request string, the SOAP action and a Runnable. The Runnable runs on success after the balance is broadcast and before the alert, which is when Prepaid and memberdebit clear their fields today. I prefer a callback over a subclass hook or a listener interface because most screens only need a few setText calls, or nothing at all. The action string also serves as the request tag, so each screen keeps its current tag.

Top-up has no fields to clear. The helper calls onDone.run() without a null check, so I pass an empty Runnable rather than null. TopupTransferFirst then no longer needs the AndroidNetworking, Priority, ANError, StringRequestListener, ApiConfig and JSONObject imports. StatusHandler stays imported here, since other code in the class may still use it. BaseActivity gains the ApiConfig import. I still need to check that it already imports AndroidNetworking, Priority, ANError, StringRequestListener and JSONObject. The wallet argument (1 regular, 2 DMR) still goes straight into buildTopUpRequest.

A test should cover four cases for each screen. With STCODE "0", the balance is set, the update is broadcast, onDone runs and STMSG shows as success. With any other code, STMSG shows as an error and onDone does not run. A malformed reply shows error_occured. A network error closes the progress dialog and shows common_error, which is the behaviour recharge and debit lack today.